The Categories screen carries dead and redundant code. The click handler reads the tapped item into a variable that is never used. An empty string is prepended to the typed category name. The result of getAllCategs is cast down to ArrayList. This is a tidy-up that should leave behaviour the same while making the screen easier to read and less fragile.

In onItemClick, itemAtPosition gets fetched and cast to String, but only position goes on to Dialogcreation, so the lookup does nothing. In the Enter key handler, the "" + prefix in front of edittext.getText().toString() changes nothing, because the value is already a String. In addadapter, the list from db.getAllCategs() is cast to ArrayList, but the code only calls size() and get(). That cast ties the screen to one implementation, and if the DAO ever returns a different List it fails at runtime. Declaring the variable as List is enough and removes that risk.

Behaviour should be unchanged. The same position reaches Dialogcreation, the same text reaches CategorieCl, and the same names fill the adapter. I'm applying the same clean-up to Categorieinput, which has the identical pattern. The ArrayList import may become unused depending on how list is declared, so I still need to check that, along with whether List is imported. No new test is needed. A quick check that adding a category and tapping a row still work is sufficient.